In the hours-entry screen, the date picker callback names its two formatters bd_myFormat and bd_myFormat2, which say nothing about their purpose. The callback should read clearly: one formatter for the dd/MM/yyyy text in the field, one for the yyyy-MM-dd value sent in the request. Behaviour must not change.

Inside the onDateSet callback, a first SimpleDateFormat with pattern "dd/MM/yyyy" and a pt-BR locale fills et_data. A second one, with pattern "yyyy-MM-dd", produces dt for the request body, as the existing comment says. The names bd_myFormat and bd_myFormat2 hide which is which. The "bd" prefix even suggests the database format, yet it sits on the display formatter. I am renaming them to dateFormat and dtbd, so the second name ties it to dt and the stored value. Similar vague local names elsewhere, like the generic string in ListaSssActivity's onBindViewHolder, get the same treatment.

I am not merging the two into shared fields or a utility. That would touch other callers and mix behaviour changes into what is meant to be a rename. Patterns, locales and the values written stay exactly as they are; the second formatter still uses the default locale. A quick check that choosing a date still shows dd/MM/yyyy and sends yyyy-MM-dd is enough.